The code that works out a song's file extension before tags are written is duplicated. The background tag-writing task and the tag editor's writeTags each derive it from the URI's last path segment, falling back to the content type. Both copies must give the same answer, because jaudiotagger picks the audio format by the extension. Kept separately, they can drift apart. I want one shared behaviour for both paths, with results unchanged.

Today TagWriteTask takes listener.uri's last path segment. If that segment has a dot, it keeps everything from the last dot, so "song.mp3" becomes ".mp3". Otherwise it builds "." plus whatever MimeTypeMap maps the content resolver's type to. ActivityEditTags2.writeTags repeats the same rule as a one-line conditional, with its own copy of the comment. I plan to move that conditional into one static, package-visible helper on TagWriteTask that takes a Context and a Uri. The task will assign its result to ex. writeTags will call it inline when it builds the temp file path, and the MimeTypeMap import in the activity can go. I could put the helper on the activity instead, since writeTags is already static. But the task is the lower-level worker, and it seems odd for it to reach into an Activity class. The doc comment should move with the helper and explain why the dot is kept.

The behaviour has to stay byte-for-byte the same, including its edges. A null segment or one without a dot goes to the content-type path. If the resolver returns no type, the result is probably the literal ".null", which is odd but unchanged. A name like "a.b.flac" yields ".flac", and a trailing dot yields just ".". A test should pin down these cases, plus a content URI with no dot whose extension must come from the mapped MIME type.